Opening a place from the explore tab shows its details page. If the screen is then recreated, for example after a rotation or after the system kills and restores the activity, the page does not come back. The restore fails because ExploreDetailsFragment cannot be rebuilt from saved state. After recreation the user should see the same place's page again, with its title intact, instead of a broken or empty screen. The fix should also come with a test that proves the page survives recreation, so that this does not regress quietly.

Right now ExploreDetailsFragment is a Kotlin class whose only constructor takes a required `locationData: Location?` argument. When the FragmentManager restores fragments after the activity is recreated, it builds them by reflection through a no-argument constructor. This class has none, so restoring DetailActivity's pager pages should fail with a fragment instantiation error. The first launch works because the adapter probably passes the location in directly. Recreation is exactly the path that breaks.

The smallest fix is to give `locationData` a default of `null`. The Kotlin constructor then has a no-arg form the framework can call. The property is already nullable and a `var`, so existing callers that pass a location keep working unchanged. The cleaner alternative is to move the location into fragment arguments through a `newInstance` factory. That touches every construction site and changes how the fragment reads its data. I'm choosing the default parameter for now.

The edge case is what a restored page holds. A fragment rebuilt through the no-arg path starts with `locationData` null, and its state does not come back on its own. I expect the pager's adapter in DetailActivity to hand the data back again, because the intent still carries the `exploreLocationData` list and `explorePosition`. That assumption needs checking against how the pager fragment supplies pages after restore. If a restored page kept a null location, the `getLocationData().getName()` lookup would throw. The code that binds the title from the location would also need a look.

On the test side, the existing test, `aPlaceOpensItsPageWhoseBookNowSearchesTomorrowsTrips`, has inline steps for reaching the place's intent and finding the resumed page. That page search walks the pager host's child fragment manager. I'll pull both pieces into helpers: `firstPlace()` returns the started intent after tapping the first place of the first city, and `page(detail, name)` finds the resumed ExploreDetailsFragment with the given name. The original test then reads the same as before, and the new test reuses both without copying the lookup loop.

The new test, `aPlacesPageIsShownAgainWhenTheScreenIsRecreated`, drives the real lifecycle with Robolectric's ActivityController. It builds DetailActivity from the intent and sets it up, then calls `HomeRoute.settle()` so the pager finishes its work. Next it pauses, stops, saves instance state into a Bundle and destroys the activity. It then builds a fresh DetailActivity from the same intent with `setup(saved)`, settles again, and checks that the resumed page's `tvTitle` reads "Solang Valley". Asserting through `page()` also confirms the restored fragment is resumed and has its location back, not just that the activity didn't crash. This needs new imports for Bundle, Robolectric and ActivityController.

What the test pins down is the contract users care about: the page survives recreation and shows the right place. It does not test constructor mechanics. If someone later switches to fragment arguments, this test should still hold.